The network DI factories in app.di2, CacheHelperFactory among them, implement and call opaque, single-letter types (J7.c_2, J7.e_2.d, J7.f_2). These should be the standard Dagger factory, provider and null-check types, so the graph code is readable and maintainable.

CacheHelperFactory implements J7.c_2<CacheConfigurator>. Its get() delegates to provideCacheHelper, which passes NetworkModule.INSTANCE.provideCacheHelper() through J7.e_2.d. What those names stand for is unclear from the names alone. Judging by how the sibling factories use them, c_2 plays the role of a factory, f_2 of a provider, and e_2.d of a non-null check on @Provides results. I will swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't invent a local wrapper, because the rest of the generated graph should speak Dagger's own API.

Behaviour should stay the same: the same shared static cacheHelper comes back, and a null result still fails fast. That holds only if e_2.d really is a null check, so I need to confirm that. The same conversion has to happen across every factory in this package. That means MoshiFactory, UserAgentFactory and HttpCacheFactory, plus the ones whose ca and ua types become okhttp3.Cache, OkHttpClient and Converter.Factory. Callers that pass J7.f_2 providers to create() also need updating. A test should check that get() returns the same CacheConfigurator instance on repeated calls.